The xAPI model classes, XapiAgent among them, carry an opaque `@hj.g_2` annotation and fully qualified `java.util.Arrays` calls. That makes them hard to read and hard to tie to kotlinx.serialization. They should be marked plainly as serializable, with ordinary imports, and keep the same behaviour.

Right now XapiAgent is marked with `@hj.g_2`, an annotation whose meaning is unclear from its name. Its hashCode calls `java.util.Arrays.hashCode` over name, mbox, mboxSha1Sum, openid, objectType and account. I want the serialization intent to be obvious, so I'll annotate the class with kotlinx.serialization's `Serializable` and import it. I'll also import `java.util.Arrays` so hashCode reads cleanly. I'm keeping the field order in the array, so hash values don't change. This is a readability change, not a behaviour change. The Companion and the actor interface stay untouched.

The same cleanup has to happen across the package: XapiGroup, XapiActivity, XapiScore, XapiAccount, XapiVerb and the others. Where child serializer arrays use opaque lazy types, they move to kotlin's Lazy and LazyThreadSafetyMode. I'll check that every class now resolves to the same serializer as before. A test should round-trip an agent through JSON and confirm equals and hashCode still agree for equal instances.